The social features (online user lists, profile lookup, gift lists, received gifts, lighting a lamp, giving a gift) still call the API over plain http, while the rest of the app is moving its endpoints to https. All of these calls should go to the same host and paths over https. Separately, lighting a lamp or giving a gift can happen twice: when a request times out, the client sends it again even though the server may already have acted. Those two actions should be sent once and never repeated automatically, so users don't give a gift or light a lamp twice.

Right now every method in SocialApi builds its address from a hard-coded string that begins with "http://api.service.example/…" and then appends the signed query. That covers listOnlineUsers (both the plain overload and the one that takes a SearchCondition), getUserByUid, getReceivedGifts, getGiftList, addLamp and giveGift. The other API classes are switching their literals to https in the same pass: RechargeApi, AccountApi, and the web views for the community page and payment. If SocialApi stays on http, the app ends up talking to one backend over two schemes. So I change the scheme in each literal and leave the host, path and trailing "?" alone. The query building after it stays the same.

I considered pulling the base address out into one shared constant so this never has to be edited in seven places again. But the neighbouring API classes also write their URLs inline, and what's wanted here is the scheme switch. A refactor across files can come separately, so I keep the edit to the literals.

The retry problem is narrower. addLamp and giveGift each set a DefaultRetryPolicy with a 15000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. With a non-zero retry count, Volley re-sends the request when the timeout fires. For reads like the user list that is harmless. For lighting a lamp or giving a gift, a slow response followed by a resend can apply the action twice on the server. Setting the retry count to 0 for these two calls means a timeout comes back to the callback as an error, and the user decides whether to try again. The 15000 ms timeout and the backoff multiplier stay as they are. The read-only methods keep whatever retry behaviour they have today, since a repeated fetch does no harm. AccountApi makes the same choice for one of its calls, which keeps the approach consistent.

Edge cases: with no automatic retry, a slow network is more likely to show an error for a gift that actually went through. That is better than a duplicate, but the callers' error handling should probably prompt a refresh rather than imply nothing happened; I'll check how the UI reacts. The https switch assumes the API host answers on that scheme with a certificate the device accepts. If the server redirects or refuses, every social screen fails at once, so this needs checking against the real server before release. The two listOnlineUsers overloads share the same literal, and both need the change or the filtered search would lag behind.

Beyond this file, other places that hard-code the same host still need a look. Anywhere a URL string is compared for equality, like the bind-code check in AccountApi against OnlineFragment's bindCodeUrl, has to change on both sides together or the comparison silently fails. In this class nothing compares URLs, so the literals can change independently.

A test should pin down two things. First, every request SocialApi queues targets an https address on the expected path. Capturing the request's URL through the request queue or a fake would show that. Second, the requests for addLamp and giveGift carry a retry policy whose retry count is 0 and whose timeout is still 15000 ms, so a timeout reaches the callback after a single attempt. A contrasting check that a read such as getGiftList is unaffected would guard against the zero-retry setting spreading to calls that can safely repeat.